The GraphQL operation classes, FeedHeadersQuery among them, override members with opaque names such as b() and d(), and they go through wrapper types like S_2, A_2, d_2 and g instead of the Apollo runtime API. This makes them hard to read and hard to maintain, and they don't match how Apollo Kotlin operations are normally written. The operations should use the standard Apollo adapter and variable-serialization API directly. The JSON they send and the responses they parse must not change.

Today FeedHeadersQuery returns its response adapter from b(), which calls d_2.c(FeedHeadersAdapter, false) and gets back an S_2<Data>. It writes variables in d(writer: g, customScalarAdapters: A_2). That method calls writer.y0("listFeedHeaders") and then hands the ListFeedHeadersInput to d_2.c(TypeInputAdapter, false).a(...). The names say nothing about what these calls do. Taken from context, y0 writes a JSON name, c(adapter, false) wraps an adapter as a non-buffered object adapter, and a serializes. Those are the jobs of JsonWriter.name, the obj() extension and toJson in com.apollographql.apollo3.api.

I'll switch the overrides to adapter(): ObjectAdapter<Data> = FeedHeadersAdapter.obj() and serializeVariables(writer: JsonWriter, customScalarAdapters: CustomScalarAdapters). For the variable, I'll write writer.name("listFeedHeaders") and then TypeInputAdapter.obj().toJson(...). The false flag in the old call probably means "not buffered", which matches the default of obj(). I should confirm that before relying on it. I'm not adding a local helper that mimics d_2.c, because that would just keep the indirection in place. The imports for A_2, S_2, d_2 and g go away. Z_2 and s_2 stay, because the class still extends Z_2 and still builds its selections with s_2. The c() document string stays exactly as it is. The "listFeedHeaders" key must still match $listFeedHeaders in that document.

This only compiles if the supertypes Z_2 and P_2 now declare adapter() and serializeVariables with these signatures. So every operation has to move together: the like and unlike mutations, CreateChildMutation, ReadDrareDexQuery, and CommunityTopicUpdateInfoQuery, which needs StringAdapter for its scalar id. A test should serialize FeedHeadersQuery's variables and check that the output is exactly one "listFeedHeaders" key holding the input object. It should also parse a sample feedHeaders response through adapter(), covering both a PregnantFeedHeader and a plain FeedHeaderEntity.